The Positioner interface in ui.layout3 takes its direction as geometry.Direction, while the other layout contracts are moving to the shared LayoutDirection type. Positioner implementations should use that same direction type so layout code works with a single direction type.

Positioner has two methods that take a direction: resolve(size, totalSize, direction) and the nested AxisResolver.resolveIndex(index, direction). Both use geometry.Direction. Other layout contracts, such as the one in ui.layout2 that supplies size, density and layout direction, and Paragraph, are moving to app.ui.unit.LayoutDirection. While Positioner keeps its own direction type, a caller that holds a LayoutDirection has to convert it before it can call resolve. I could add an overload or an adapter that maps LayoutDirection onto Direction. That would leave two parallel types doing the same job, so I would rather change the import and both signatures to LayoutDirection directly.

The documented semantics stay the same, including the -1/0/1 axis convention. Every implementer of Positioner and AxisResolver still needs a look, along with every caller that passes geometry.Direction, because the compiler will flag each one. Any switch over direction constants probably has to match the constant names on LayoutDirection. A test should pin down that resolve gives mirrored positions for each LayoutDirection value.